The home screen binding's "read viewModel.…" comments still name verifyOrderAmountLiveData and verifyOrderCountLiveData. The code actually reads verifyAmountLiveData and verifyCountLiveData. Anyone tracing a binding back to the view model gets sent to fields that don't match. The comments should name the fields the code really reads, in line with the field-name cleanup happening across the other binding classes.

In the block guarded by 0x19, the binding takes viewModel.verifyAmountLiveData when a view model is present. It registers slot 0 even when the LiveData is null, then reads getValue() if the LiveData exists. The 0x1c block does the same with viewModel.verifyCountLiveData on slot 2. The code is already correct. Only the annotations are stale: they still say verifyOrderAmountLiveData and verifyOrderCountLiveData. Someone searching the view model for those names finds nothing, or probably an unrelated leftover. Elsewhere in this cleanup the bindings move to the current view model field names (priceText, cardNumberLive, regionTextLive, areaInfoLiveData, startDateLiveData), so these comments should follow the same pattern.

I'm only changing the four comment lines. The local variables viewModelVerifyOrderAmountLiveData and viewModelVerifyOrderCountLiveData still carry the old wording, and renaming them would be tidier. But they are private to this method, and the rename would add churn without changing anything anyone depends on. The dirty-flag masks, slot numbers and null handling stay exactly as they are. Because nothing about behaviour changes, there is no new runtime case to pin down. The class just needs to compile, and the existing home-screen binding checks should still see both values update when their LiveData changes.